When the search skip tag is handled from a non-Activity context, such as an application or service context, opening the search screen can fail because Android requires a new-task flag in that case. Search should open from any context. Its intent should stay otherwise plain.

Right now `goTo` handles the "tag_skip_search" case by passing a bare `new Intent("android.alibaba.action.search.input")` straight to `context.startActivity`. The comment explicitly promises no package, extras or flags. When `context` is not an Activity, Android expects FLAG_ACTIVITY_NEW_TASK. Without it the launch probably throws or is refused, so search breaks for any caller that holds an application or service context.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when `context` is not an `Activity`. I won't add the flag unconditionally, because that would change task behaviour for the normal Activity caller, and the plain intent was deliberate. The else branch that builds the home intent stays as it is. The comment needs updating to describe the new exception. Callers of `goTo` could use a check to see which contexts they actually pass. A test should confirm that an Activity context gets no flags and a non-Activity context gets exactly NEW_TASK, with no package or extras either way.